On the big Sicbo board, placing a chip on a spot and then tapping that same spot again near its corner does not add a second chip. Once a chip has been placed, the spot's hit area stops matching what is drawn. Repeat taps anywhere inside a spot should stack chips.

In chipPlace, s and s1 are both taken straight from cr.spotCoords, so they are the same object. The scaling by mRatio and mRatioH then changes that shared SicboSpotCoords in place. s1 was meant to hold the unscaled values to put back afterwards, but it has already been scaled too, so nothing is restored. The spot's stored coordinates stay in screen scale, and that probably shrinks or shifts the region later taps are tested against. A tap near the far corner then misses.

The smallest fix is to make s1 a real copy, built with boardView.new SicboSpotCoords(s.x, s.y, s.w, s.h) before any scaling. I am keeping s as the live reference so the scaling code after it stays the same. I still need to check that the restore step later in the method reads from s1. The test should place a bet on spot 28 (Small), tap at 90% of its width and height using coordinates read before the first tap, and expect chipsStacked to be 2.